Message handlers in MultiMicHelper and in the other media classes switch on bare numbers such as 102 and 214 for media notifications. Nobody can tell which event each case handles, and typos go unnoticed. The handlers should name each message type so the dispatch reads clearly and stays consistent with the senders.

The handler in MultiMicHelper switches on msg.what with literal 102 for the video stream info notification and 214 for the no-available-VP case. Only the log strings tell a reader what those numbers mean. The same literals appear in MediaVideoProxy, HYLivePlayer and the callback class that posts them through YCMedia.sendMessage. If a sender and a receiver ever drift apart, nothing catches it. The fix is to refer to the named values in YCMessage.MsgType everywhere: onVideoStreamInfoNotify and onNoAvailableVPInfo here, and the matching names on the sending side. I'd rather use the shared constants than add local ones in each class, because the point is to keep senders and receivers on a single definition.

The constants have to be compile-time constants for use as case labels. I still need to confirm that they keep exactly the old numeric values, since any change would silently reroute messages. Other handlers and senders across the project probably need the same replacement. The behavior inside each case stays unchanged. A test should post each numeric message type and check that it still reaches the same branch.